When a video thumbnail PNG fails to save, the album code still logs success and records that thumbnail path in the database. The album then points at a missing or broken image. A failed save should write no row, just as when no frame can be grabbed.

Right now the thumbnail code builds the path from thumbNailPath and the video name, opens a FileOutputStream, and calls bt.compress with PNG. It ignores the boolean that compress returns. If the stream can't be opened, the FileNotFoundException is caught and only logged. In every case the code goes on to log "缩略图保存本地成功" and stores the full path in the database. So a failed write leaves a row pointing at a file that is missing or broken.

I'll keep a saved flag that starts false and is set only from compress's return value. After the finally block recycles bt, I check the flag, log an error and return early. This matches the existing path for when no frame can be taken. The check has to come after the catch, because when the stream can't be opened the rest of the try never runs. Putting it inside the try would miss that case. A test should show that no database update happens both when the output file can't be opened and when compress returns false, and that a successful save still records the path.